On Android O and later, the app can crash with an IllegalStateException when it starts push token registration while it is in the background. Registration should not bring the app down. Devices below O should also stop sending registration to the service twice.

Right now, when checkPlayServices() passes, the code builds an intent for RegistrationIntentService with the token and calls mContext.startService(intent) straight away. On O and later it then also enqueues the same intent through MyJobIntentService.enqueueWork under job id 1. On older versions the else branch calls startService a second time. O and later refuse a plain startService while the app is in the background and throw IllegalStateException, and nothing catches it. On pre-O, the duplicate call delivers the registration to the service twice.

I am keeping the single unconditional startService call but wrapping it in a catch for IllegalStateException that only logs under "GCMManager". The enqueue on O still runs after it. I am also dropping the else branch, so pre-O starts the service once. I am not rewriting this around job scheduling, which would be a bigger change. The token is saved, and I expect it to be resent when the next profile is set, though that path probably still needs a check. A test should confirm that a background start on O does not throw, that the work still gets enqueued, and that pre-O gets exactly one start.